When the header's right-side text is set from code through setRightText rather than from XML, tapping that text does nothing, because the next-step callback is never wired. Any non-empty right text set this way should trigger the toNext callback on tap, just as XML-supplied text does.

Right now CommonHeader attaches the click listener to rightTv in only one place, the constructor. It does so only when rightText came from XML attributes and is non-empty. setRightText just stores the string and updates the TextView. A header that starts with no right text in XML and gets it later in code shows the label, but the tap never reaches callback.toNext(). The fix is for setRightText to follow the constructor's rule: when the new text is non-empty, install the same listener, which null-checks callback and calls toNext.

Since the listener reads callback when the tap happens, it doesn't matter whether the callback is set before or after the text. Setting the text more than once just replaces the listener, which is harmless. Setting empty text leaves any earlier listener in place. Clearing it is a separate question, and I'm not changing that here. The constructor's comment and the setRightText doc need to be updated to describe the new behaviour. A test should create the header without XML right text, call setRightText with a non-empty string, register a callback, perform a click, and check that toNext fires. It should also check that a click before any callback is registered does not crash.